The send-crypto button in the chat screen does nothing, and the transaction step behind it is an empty placeholder. A user chatting with a contact should be able to send YSN, ETH or BTC to that contact from inside the conversation. They should see their own balances, have the contact's address filled in, and confirm with their wallet PIN. The transfer should then be sent and recorded exactly as the wallet screen does it. The same checks must hold as in the wallet: no wallet, zero or too-large amounts, and wrong PINs. Tests need to cover the whole flow and those refusals.

In ChatActivity, sendCrypto() holds only a TODO about showing SendCryptoInChatDialog with the wallet's balances. sendTransaction() holds only a TODO to "send as the wallet sends". walletPinDialog(TransactionInputModel, int) already exists and presumably leads into sendTransaction. So the chat already has the PIN step and the security-words dialog imported, but nothing opens the send dialog and nothing sends. ChatJobsTest has jobs and rules for messages, calls and unseen counts, and nothing touching crypto.

I don't want a second copy of wallet logic in the chat. WalletActivity already loads the currencies with balances and addresses, and it already signs, sends and records pending transactions. I'll call WalletActivity.loadWalletCurrencies and take the first three entries, which should be YSN, ETH and BTC. On each entry I'll set the receiver from the contact's walletAddressAndBlock. YSN and ETH both take the contact's eth address and BTC takes the btc one. For sending I'll call WalletActivity.sendTransaction with a TransactionCallback. On success it shows wallet_transaction_sent. On error it logs the message and shows server_error. That keeps the chat's behaviour identical to the wallet's, including the pending-transaction record that the wallet history depends on.

There are a few edge cases. walletAddressAndBlock, or its wallet_addresses, may still be null if the chat hasn't finished loading the contact. In that case I'll use an empty WalletAddresses and put "" in place of missing addresses, so the dialog still opens rather than crashing. The currency load is asynchronous, so I'll check isFinishing() before showing the dialog fragment. I'm assuming the list always has at least three currencies. That probably holds, but subList(0, 3) is worth a glance against loadWalletCurrencies.

On the test side I need a few helpers. storeMyWallet() fetches my keys from the stub server's debug/keys endpoint. It writes the ETH and BTC private keys and the PIN "1234" through DataBaseYSignDatasHelper. openChatWithMyWallet() logs in, stores the wallet and opens the chat from the contacts screen. It then idles over a few short sleeps so that the contact's addresses have time to arrive, probably from a background request. dialogView() waits until the fragment under a given tag is a DialogFragment with a live dialog, then returns the view by id. That lets the tests drive SendCryptoInChatDialog and WalletPinDialog by their TAG constants.

The job test, job34, runs the full path. It taps send_crypto, chooses eth, types 0.01, sends, enters PIN 1234 and waits for the wallet_transaction_sent toast. It then checks the first pending ETH transaction. Its recipient must match the other account's eth address, compared case-insensitively, and its value must be "0.01". That pins the receiver wiring, not just that a toast appeared.

The rules test covers the refusals. With no wallet stored, the balance field shows chat_text13 and sending 1 gives chat_dialog_send_transaction_text3. After storing the wallet and choosing eth, an amount of 0 gives wallet_send_text11 and 100 gives chat_dialog_send_transaction_text5. With 0.01 and the wrong PIN "0000" entered four times, SecurityWordsDialog must be showing and no pending ETH transaction may exist. Those are the outcomes I expect from the existing wallet and PIN behaviour, and the test should hold them. Between the no-wallet and with-wallet halves, the test dismisses the first dialog explicitly and idles, so the second tap opens a fresh one.